The smart-driver and roadside code still takes its string lookups from the old `StringResolver2` dependency. SmartDriverViewModel and its neighbours should accept the project's resource-provider abstraction instead, so that every class shares one string-lookup dependency and the old resolver can go.

Right now SmartDriverViewModel keeps a private final `stringProvider` typed as `StringResolver2` and takes it through its constructor, next to the trip repository, vehicle data API, command checker, preference store, ScoreFormatter and UBI eligibility check. The need here is consistency, not a bug. Several collaborators also receive a string provider and should all agree on one type: TermsOverviewPresenter, ContactPresenter, ScoreFormatter, the enrollment presenters, HelpfulTipsPresenter, IntroPresenter, ElectricEfficiencyCard, ItemToggleUpdater, SmartDriverTermsPresenter and RoadsideFragment.

I am only changing the field and constructor parameter types to `ResourceProvider`. The field and parameter names stay the same, so nothing else in the class body moves. This assumes `ResourceProvider` exposes the same lookup methods the class calls today, and I still need to confirm that. Each construction site and DI binding must now supply a `ResourceProvider`, and BaseSmartDriverTermsPresenter has to take the new type in its constructor. A good test is that the view model, built with a mocked `ResourceProvider`, still returns the same resolved strings.